The IRL onboarding screen no longer compiles against its view model, which now exposes different names for its events, its click event and its event handler. The screen should wire up to the current view model API so the onboarding CTA keeps dispatching the index of the clicked page.

Right now IrlOnboardScreen imports IrlOnboardViewModel.IrlOnboardEvent, passes viewModel::onUserAction as onEvent, and the animated button's noIndication click sends IrlOnboardEvent.ButtonClick(index). The view model probably now names its sealed type ViewEvent, its click case CtaClick, and its entry point onEvent, matching the sibling screens. InfoScreen is moving to onEvent, and it and the lobby content to renamed event types too, so this is one coordinated rename across the IRL presentation layer.

I could rename every reference to ViewEvent, but an import alias, `ViewEvent as IrlOnboardEvent`, keeps the body readable and the edit small. That is the same approach the Info screen takes with `Event as InfoEvent`. The behaviour must not change: the same index is forwarded on the same click. Still to check: any previews or tests that build ButtonClick or call onUserAction. A test should confirm that tapping the button on a page dispatches CtaClick carrying that page's index.